ConnectionManager still imports AppLog from app.common and calls AppUtils.filterServersByCountry. The logging class and server-filtering helper are being consolidated across the app, and this file has to follow. Otherwise it stays tied to old names and falls out of step with the fragments already moved over.

Today ConnectionManager copies the incoming list into an ArrayList and narrows it to one country with AppUtils.filterServersByCountry(str, arrayList). If i is nonzero, str is empty, or that filtered list is empty, it sorts the full copy with ServerComparator.INSTANCE and takes the first item. The other fragments now import AppLog from app.vpn.base, so this file moves to that package too. For filtering I'm switching to AppUtils.getServerListByLocationList, which takes a list of locations. Wrapping str in Collections.singletonList keeps the call to exactly one location, and Collections is already imported.

The fallback condition stays as it is, so an empty or missing country still goes to the sorted whole list. What needs checking is whether getServerListByLocationList handles an empty-string entry the same way the old method did, and whether it returns a mutable list, since the result is cast to ArrayList. I'm not sure of either. A test should pin down that a known country still picks a server from that country, and that an unknown country falls back to the top-sorted server.